The temporary delivery stop persistence interface has a placeholder class comment, and its date parameters use java.sql.Date with unclear names. Callers also cannot check whether a temporary delivery stop applies for rent invoicing on an invoice date. The interface should document itself, use plain dates and offer that rent check.

IPDTemporaryDeliveryStop currently imports java.sql.Date. Its class comment just reads "I p d temporary delivery stop", and every parameter is named p0, p1 and so on. The invoicing side needs to ask whether a stop covers rent for a given invoice date. The existing hasTemporaryDeliveryStop takes a delivery date and has no slot for the extra int argument this probably needs. So I am adding a separate method, hasTempDelStopForRent, that takes four longs, an int and the invoice date, instead of overloading the delivery-date check.

I am switching to java.util.Date so callers in the business layer stop converting to the SQL type. I will rename the date parameters to nonBusinessDay, invoiceDate and deliveryDate, and rewrite the comment to match the other persistence delegate interfaces that are getting the same cleanup. The implementing class has to add the new method and accept java.util.Date, probably converting it at the JDBC boundary. Its callers need a look. A test should show that a stop spanning the invoice date reports true and one outside it reports false.